The effect-load job test checks the load-effect view model with only one hardcoded photo: a 120 by 120 square filled with a single colour. That tells us nothing about whether the route's photo and effect reach the screen's state for differently shaped pictures, such as a tall portrait, and it prints nothing to show what the state held. I want this test, like the other job tests, to run over more than one photo shape. For each photo it should report what the state held and still assert that the image URI and effect id come through.

Today the test builds a single 120×120 ARGB bitmap, erases it to one colour, and writes it as "photo.png" in the cache directory. It then puts a LoadEffectRoute for "fx_grey" into a SavedStateHandle, pulls EffectLoadViewModel out of the component's Hilt view-model map, and settles the looper until imageUri matches the file's URI. Finally it asserts the URI and the effect package id. It is one fixed case and produces no output, so a square photo is the only shape ever exercised.

Sibling job tests such as the universal load-effect, video effect and face crop tests are moving to a shared Try helper in photoeditor.anime.ai.toonsnap. That helper gives an input list, a photo built from a "WxH" string, and a labelled print. I'll follow the same pattern here rather than hand-rolling a second bitmap in the test, so all the job tests read alike and produce comparable output. The inputs will be "120x120", which keeps the old square case, and "90x160", a portrait. Once Try.photo builds the bitmap, the Color import is no longer needed.

The setup of the file, handle and view model moves inside the loop, so each input gets its own view model from a fresh handle. I'll make the file name depend on the input, with "photo" plus input.hashCode() plus ".png". That way the two runs don't overwrite one file, and a stale state from the first run can't be mistaken for the second. The settle loop stays as it is, up to 100 rounds of settle(100) while imageUri differs from the expected URI, so a slow decode still gets the same allowance per input.

I'll read the state once after settling and print the effect id, the photo's last path segment, imageRatio, uiStatus and isPro. The print reads imageUri.getLastPathSegment() before the URI assertion, so if imageUri is still null the test would fail there with an exception instead of a clear assertion message. That is acceptable, but worth keeping in mind. I won't assert the ratio here, because this test's contract is about the route's photo and effect reaching the state. The universal load-effect test is the one that pins the ratio, as width over height.

What the test must pin down, for every input, is that imageUri equals the URI of the written file and that effectPackageId equals "fx_grey". The route's other arguments, from the 1 onward, stay as they were. The printed line is for a reader who wants to see how ratio and status come out across shapes without making them part of the pass condition.